The ObviLin list row no longer builds against the current model and date-helper APIs. Its bindings still use Java-style getters for the item's name, its provider's name and each content tag's name, and they pass the duration to DateUtils2.formatClock in a form the helper no longer takes. I want the row to compile again and show exactly what it shows today. That means the formatted duration, or a hidden hour label when there is no duration, plus the item name, the provider label and the tag names. The screen stays broken until this builds.

Today ObviLinViewHolder reads mObviLin.duration. When it is non-null, the holder passes it straight to DateUtils2.formatClock and sets the result on tvCourseHour. When it is null, it hides that label. It fills tvDetails from mObviLin.getName() and tvProvider from LabelUtils().formatByText(mObviLin.getProvider()?.getName(), ...). Each inflated tag gets content.getName(). These calls probably no longer resolve. The model classes most likely expose plain Kotlin properties now. formatClock probably expects an Int, while duration is some other numeric type. Other call sites in the project are being adjusted to match current signatures.

The smallest fix is to keep the same logic and only change how values are reached. I use name and provider?.name as properties, and I convert duration with toInt() before formatting. I could add an overload of formatClock for the wider type instead. But that grows a shared helper for one caller, and other callers probably already pass Int. The null check and the View.GONE branch stay exactly as they are. The safe call on provider also stays, so a missing provider still reaches formatByText as null.

On edge cases, toInt() truncates any fractional part. It can also wrap if duration is a Long above the Int range. Real course durations should fit, but I still need to confirm the field's type and unit. A test should check that a known duration renders the same clock string as before and that a null duration hides tvCourseHour. It should also check that the name, the provider label (including a null provider) and each tag name appear on the row.